The countdown text view's public setter, setMaxMillsFauther, has a misspelled, unclear name, and its field, maxMills, is unclear too. Callers can't tell what the value means. Both should read naturally and match the CountDownTimer term for the duration, so the ad code is easier to maintain.

CountDownTextView keeps the countdown length in maxMills, set through setMaxMillsFauther. When the countdown starts, it cancels any running timer and formats the start text with seconds(maxMills). It then hands maxMills to a new CountDownTimer together with countDownInterval. The value is exactly CountDownTimer's millisInFuture argument, so I rename the field to millisInFuture and the setter to setMillisInFuture. That ties the name to the framework concept instead of inventing another one, such as a "duration". Behaviour stays identical. Only names change, and the default interval of 1000 is untouched.

Since the setter is public, every caller must switch. The GDT skip view that sets 4000 is one, and I still need to search for others. I'm also tidying similar misspellings in that code, such as creatNativeAd and a few local names. No new test logic is needed. Compiling confirms no caller still uses the old name, and a check that the 4 s skip countdown still begins with the same formatted text covers the rest.